When saving a signature fails, the canvas screen still returns the file path to the caller and closes. The caller then gets a path to a file that was never written. The screen should only hand back a path and finish after a successful save. Separately, the SVG writer should always be closed, even when writing the content fails.

Right now the save method catches the IOException, prints it, and then calls sendAnswerBackToCallingActivity(answerFIle) no matter what. The comment there even says the path goes back and the activity finishes whether or not the write succeeded, and only the return value shows the failure. So the calling activity can get a path to a missing or partial file. The method already computes `result`, so I'll make the callback depend on it. On failure the user stays on the canvas. A caller that checks the return value sees false, and no path is delivered.

In the SVG branch, writer.write(signatureSvg) can throw, and then writer.close() is skipped, so the stream stays open. Putting the close in a finally block releases it on every path. The later stream.flush() and stream.close() stay as they are; whether calling them on an already-closed stream is harmless still needs a look. A test should pin down that a failed write returns false without finishing the activity, and a successful one still sends the path back.